The builder for the user face index response cannot produce a finished response message. Code that assembles a response from time entries, in tests, stubs or local handling, has nothing to end with. Building should work the way it does for the other generated messages, and reusing the builder afterwards must not alter a response already built.

The Builder inside UserFaceIdxGetRpcResponse can already clear itself and add TimeInfo entries, either to its plain timeInfos_ list or through timeInfosBuilder_. What it lacks is build() and buildPartial(). I will follow the usual pattern. build() calls buildPartial() and throws newUninitializedMessageException if isInitialized() fails. buildPartial() constructs the message with the builder-taking constructor, fills in timeInfos_ and calls onBuilt(). I still need to confirm that this constructor and the message's timeInfos_ are reachable from the builder.

The repeated field is the delicate part. When no field builder exists and bit 0 of bitField0_ says the builder owns a mutable list, I wrap the list with Collections.unmodifiableList and clear that bit. The message then gets a read-only list, and the builder's next add probably makes a fresh copy before mutating, because the mutable-check keys on that bit. Copying the list on every build would also work but costs an allocation each time. When timeInfosBuilder_ is in use, its own build() supplies the list.

Tests should cover three things. First, build a response, then add another entry through the same builder, and check that the first response is unchanged. Second, build with no entries. Third, build through nested TimeInfo builders.